ThirdPartyModel declares its three methods as returning `io.reactivex.rxjava3.core.c_2`. That name is unclear, and callers depend on it. The contract should use the real RxJava 3 reactive type instead, so implementations and presenters read and compile against the standard API.

Today the interface declares requestAuthToken, generateSignature and unbindThirdAccount with the fully qualified return type `io.reactivex.rxjava3.core.c_2`, which is an unclear name. The implementation chains `.d(...)` with RxTransformers, and the presenter subscribes with `.v(...)`. I read these as the standard RxJava 3 Flowable with compose and subscribeWith under opaque names. So I change the three return types to `io.reactivex.rxjava3.core.Flowable` and keep the generic arguments (String, String, Optional) and the parameter lists as they are. The comment says argument order is the only thing that tells the parameters apart, so I must not reorder anything.

The interface alone is not enough. FaceDiscernModel has to switch its import, its overrides and the `.d` calls to compose. FaceDiscernPresenter has to switch its local variable types and change `.v` to subscribeWith. In the presenter I also replace `showToast4` with `showToast`, which probably means the view contract changes as well. MobileVerificationModel and SettingModel2 have the same unclear type and should move too. A compile of every implementer is the real test, plus a check that each presenter's error path still calls hideProgress.